The form-completeness check in DispatchFunction only accepts entries built from the project's own runtime Pair type. Callers naturally pass lists of standard Kotlin pairs, such as Pair("a", entry), and those fail the check. The check should work with standard Kotlin pairs so ordinary call sites and tests use the normal type.

Today the completeness branch of DispatchFunction walks the list and casts each element to runtime.Pair, reading its public second field, then casts that to FormFieldEntry and returns early on the first entry whose isComplete is false. A list of kotlin.Pair values would fail that first cast with a ClassCastException, because kotlin.Pair is a different class from runtime.Pair. So I am switching the import to kotlin.Pair. kotlin.Pair exposes second through a getter rather than a field, so the read becomes getSecond(). I am leaving the loop's semantics alone: each element still has to be a Pair holding a FormFieldEntry, and iteration still stops at the first incomplete entry.

Other users of runtime.Pair probably need a look, since any remaining producer of that type would now fail here. The test in PaymentLambdasTest moves to plain Pair and should pin three cases: all entries complete gives true, one open entry gives false, and an empty list gives true.